The dashboard screen's presenter no longer compiles against the APIs it calls. Its calls to the view's visibility setters, the dashboard data checks for new users and fully paid accounts, the create-invoice and create-estimate result callbacks, the invoice list navigation, and the customer quota fetch all use names or signatures that don't match what those APIs declare. The dashboard should build again and behave as intended. New users see placeholders, returning users see their real figures, a missing or empty create result does nothing, and the quota check always reads fresh premium state.

Right now the presenter calls the view setters with a named argument shouldShow, but the View interface in DashboardContract declares those parameters as visible. I want the contract to say shouldShow, because the presenter already reads that way everywhere. setRefreshLoadingVisibility keeps visible, and I'll check whether it is called by name anywhere. The presenter reads isNewUser and isAllPaid as properties on the dashboard data, but they are probably functions now, so they need to be called. The result callbacks take a non-null Output, but the override should take a nullable one, presumably matching the interface. The navigation argument resultCode should be initialResultCode. The quota use case's execute takes forceRemote, not forceRefresh. The product contract's fromDocument argument becomes showQuantityField, along with its doc comment.

For the nullable outputs, I'm keeping the existing early return and using a safe call: output?.document ?: return. If either the output or its document is null we leave, and the comment's promise holds that nothing happens. Kotlin then smart-casts output to non-null for the when on resultCode, so I don't need a second null check or a !!. I'm fixing call sites and the contract rather than adding compatibility overloads, because duplicate setters or property aliases would leave two names for one thing. The comment above the quota call still mentions forceRefresh, so I should reword it to match the argument.

A presenter test should pin down a few cases. A new user gets the overlays and the first-invoice box shown. An existing user gets them hidden, with the isAllPaid result passed to the outstanding section. A null output, or an output with no document, triggers no navigation. One of the listed result codes opens the invoice list with that code as initialResultCode. The quota fetch passes forceRemote = true and toggles loading on subscribe and on terminate.